The three value-writing methods `Write`, `WriteI` and `WriteC` each begin by casting their `Graphics` argument to `Graphics2D`. Nothing uses the cast result. So any caller that passes a plain `Graphics` gets a `ClassCastException` before anything is drawn.

The magnitude bands in these methods also use local thresholds with misleading names. For example, `thou` is 1e-4 and `bill` is 1000. This makes it hard to check which exponent each band prints.

The methods should accept any `Graphics` and keep formatting every value exactly as they do now. The band boundaries should be readable as the numbers they are.

Each of `Write`, `WriteI` and `WriteC` starts by casting `gr` to `Graphics2D` into `gr2`. After that, every drawing call goes through `gr`, either directly or by passing it to `MaestroG.superscripter`. In `WriteC` the font is set and metrics are read on `gr` as well. The cast does no work. Its only effect is to throw a `ClassCastException` when the caller supplies a `Graphics` that is not a `Graphics2D`. The existing comment in `Write` already says this. I'm dropping the cast in all three methods so they depend only on the type they declare.

The second problem is the block of eight locals in each method, `thou` through `bill`. Their names don't match their values: `thou` is .0001, `tenth` is .001, `whole` is .01, `ten` is .1, `hun` is 1, `thund` is 10, `hunthou` is 100 and `bill` is 1000. The comment even warns readers to trust the values over the names. I'm putting the numbers themselves into the comparisons. The neighbouring bands already do this: the band just below tests `.00001` directly, and the topmost band shown compares against `10000.0` literally. Writing every bound as a literal makes the whole ladder consistent, and it lets each bound be checked against the multiplier and exponent string right beside it.

I considered renaming the locals or promoting them to shared class constants. That would still add an indirection for a value that is clearest written out, and I'd have to pick accurate names for eight powers of ten. Constants would also span four comparison chains: the real part in `Write`, `WriteI` and `WriteC`, plus the `sb` chain in `WriteC`. Literals keep each chain self-contained.

Behaviour has to stay identical. Every substitution uses the same numeric value. `hun = 1` was an int literal stored in a double, so comparing against `1.0` is the same. The branch forms stay as they are, with `>=` on the lower bound and `<` on the upper. So values exactly at .0001, .001, .01, .1, 1, 10, 100 and 1000 still fall into the same band.

The early checks are unchanged:
- the `s < .000000000000001` zero branch, including its handling of negative values,
- the NaN fall-through,
- the zero branch in `WriteI` that omits "- j".

In `WriteC`, the `xjstring` assignments (`xx`, `0`, `xxb`) stay tied to the same bands, so the imaginary-part offset does not move. The `sb` chain gets the same literal substitution, and its `a+xjstring` positioning is untouched.

Once the cast is gone, `Graphics2D` may no longer be used anywhere in the file. I still need to check whether the import is now dead and remove it if so. Callers needn't change, since the signatures are the same.

A test should pass a `Graphics` that is not a `Graphics2D` to each of the three methods and confirm that no exception is thrown. It should also pin the band selection at each boundary value and just below it, asserting the exponent string that `superscripter` receives. For example, .0001 should give "-4" and just below it "-5"; 1000 should give "3" and just below it "2". For `WriteC`, the test should cover the same boundaries for both `s` and `sb` and check that the horizontal offset for the imaginary part is unchanged.